On the playlist screen, the "add song" sheet and the "merge with another playlist" picker both list the other playlists, but neither has a way to back out. The user has to pick a playlist to close them. A cancel button should close either one without changing anything, so users aren't stuck choosing a playlist they didn't mean to act on.

Both pickers are drawn by otherPlaylists. It loops over the playlists, shows a row for every one except the current playlist, and shows the "no found" text when there are none. Its only callback is onPick. The add-song sheet's onPick adds the song and sets sheet to false. The merge picker's onPick merges, deletes the other playlist and sets mergePicker to false. So picking is the only path that clears the open flag, and with no other playlists the user sees the "no found" text with nothing to press.

I'll give otherPlaylists a second callback, a Runnable onCancel. After the list, or after the empty text, it draws the existing button helper (label kind 25), which runs onCancel. Each caller passes a lambda that sets its own state flag to false. I'm keeping the close logic with the callers rather than inside the helper, because the helper doesn't own either flag. Both call sites must change together to match the new signature. A test should check that Cancel leaves the playlists untouched and only clears the open flag, both when the list is empty and when it is not. It should also check that picking still works as before.